When the window is tall enough, every text element paints a large orange rectangle near the bottom left of the screen, far outside its own area. It looks like leftover debug drawing. Text should draw only its string, inside its own box, so that tall or high-resolution layouts show nothing stray.

At the end of its draw routine, Text sets the font, works out the text position with MathHelper.calculateTextPosition, and draws the string. After that it switches the color to orange and fills a 1000 by 1000 rectangle at the fixed coordinates 9, 1090. Those numbers have nothing to do with the element's position or size. On a canvas shorter than about 1090 pixels the rectangle falls off the bottom and goes unnoticed. On a taller one it covers whatever sits below. The fix is to drop those two calls. Nothing else in the method needs that orange color, so I don't need to restore a previous color.

For the test, I take the "versiontext" HUD from the start screen and draw it onto a blank 1920 by 2160 RGB image. Then I check that the pixels from the bottom of its box down to the last row are still black. I sample every 10 pixels in each direction, which is enough to catch a large block like this one.